Today, zalnenex applications in the repository are read only when the ApplicationManager starts. An application deployed afterwards stays unknown until the server restarts. Operators need a way to refresh the application list at runtime so that newly deployed applications get picked up. Applications that are already loaded must stay untouched.

At the moment the startup routine fetches the WAS adapter. It then walks the repository keys inside a block synchronized on `applications`, and for each key it reads the property map under "applications/<key>/properties". Nothing can run that work again later. So I am moving the repository-reading part into a private `loadApplications(wasAdapter, onlyNew)`. Startup calls it with `onlyNew` false, which keeps its current behaviour. A new public `refreshAppsList()` clears the adapter cache first, so that the enterprise-app lookup reflects the current deployments, and then calls the loader with `onlyNew` true.

I skip known applications by checking `applications.get(keys[i].toLowerCase())`. That avoids creating duplicate entries and avoids disturbing running ones. It probably matches how entries are keyed elsewhere, but that still needs a look. I am not rebuilding the whole map, because that would drop live application state. The public method still has to be wired up to whatever triggers it, probably a control command. A test should deploy an app after startup, call the refresh, and confirm the new app appears while the existing entries keep their identity.